The room-lease UI tests cover a new tenant checking in and a tenant checking out, but not the two other tenant flows started from the room hub's add menu: changing room and subletting. Either flow could break without any test failing. I want end-to-end coverage of both. A tenant who moves to another vacant room should stay on the old room until they are registered in the new one, and should keep their existing terms. A tenant who sublets on changed terms should be settled out and replaced by the incoming tenant. The records the server keeps for each flow should be checked.

The test class today walks the hub through check-in and check-out. In the check-in test, the lease terms are typed inline: the "租赁信息" tab, a one-year monthly lease at 2000 with a 2000 deposit, rent due five days ahead, then the "其他信息" tab, the next button and the confirmation dialog. Room change and sublet also start from the hub via `roomAddBtnView`. Nothing exercises them. Both pass through a settlement screen and then a tenant-registration form, so either could regress silently.

The sublet flow ends on the same registration form the check-in test fills. In "变条件转租" the incoming tenant needs fresh terms, so I am moving that block of lease-entry steps into a static helper that both tests call. I considered copying the steps into the new test, but the sequence is long and depends on dialog order, so one copy is easier to keep right. The helper starts with `waitForServer()` before touching the form. The inline version had no such wait there. The extra wait should do no harm for check-in, and it matters for the sublet form, which may still be loading when it opens.

The room-change test needs some setup. I seed a `house/houseConfig` record (id 867) whose content has `versionType` "2", so settlement uses the tabbed form. I also seed the "租客换房" dictionary entry under pid 128. The old room B03 is occupied (status 104) with full tenant and lease details. The target room C01 is vacant (status 103) in detail "星河湾". After choosing the detail and the room "3栋301【C01】" and submitting, I wait for a `house/tenantsExit` record keyed by `newRoomId`. At that point the old room must still carry tenantsId T41, because the tenant isn't registered anywhere yet. That is the edge case I most want pinned down. After the success dialog, the registration form should already show "王芳". Moving on the old terms means I only go to "其他信息" and submit, without re-entering terms. The test then checks the `house/otherChangeRoom` record (old room number, name), that C01 now holds 王芳, and that B03 is back to 103.

For the sublet test, I seed "个人转租" (pid 293) and "转租" (pid 128). The sitting tenant 赵强 is on B04. I choose "租客转租", switch to "变条件转租", enter the new tenant's name, phone and ID card, pick the action type, and submit. The registration form should show "钱多多", and the lease helper fills and submits it. After that, I check four things: a `house/sublet` record with old and new names, a `house/tenantsExit` record with exitName "转租", the room's current name, and that its tenantsId equals the id of the newly stored tenant rather than the old T51.

These tests depend on more than the test file. The fake server probably needs to store and answer the endpoints these screens call, including exits, room changes, sublets and the room-tenant updates, and that still needs a look. The harness may need helpers too; I am importing `visibleTexts` from `AppHarness` for use while building these flows. Whatever the fake server does must match what the real client expects. Otherwise the tests would only confirm the fake.

The main risk is timing: dialogs and follow-on activities appear asynchronously. I will wait on observable conditions (`waitUntil` on stored records or dialog text, `waitFor` on visible names) rather than assume order. The tests must fix the ordering guarantee for room change, the carried-over terms, and the tenant replacement on sublet.